The app never asks users for permission to post notifications, so push messages cannot be shown on Android versions that require that permission. The main screen should request notification permission on launch, and the push SDK should remember the user's answer. Without this, tapped notifications and their routes are never delivered.

Right now MainActivity's onCreate sets FLAG_SECURE and launches the billing observer in lifecycleScope. Nothing there asks about notifications. The application class is about to start OneSignal and register a click listener, and its comment leaves the permission prompt to MainActivity. So the activity is the missing piece. Asking from the Application is not possible, because a permission prompt needs a running screen.

I'll add a second coroutine in lifecycleScope that calls a suspending requestNotificationPermission helper from app.permission. The push SDK then shows its own prompt activity and keeps the answer, so I won't use requestPermissions or store a flag myself. Running it in a separate launch keeps it independent of the billing observer. The test should start MainActivity with notifications disabled and get past the splash. It should then check that the next started activity is the SDK's PermissionsActivity requesting POST_NOTIFICATIONS only. After a grant, OneSignal.Notifications.permission should read true.